The special-miss contract still uses the old query vocabulary (games, daterange, daterangeSec, type, value), which no longer matches how the backend now identifies requests: lottery code, region code, a start and end date, and a number code. Its Model and Presenter should speak the new vocabulary so callers pass the right values.

Today SpecialMissContract declares getSpecialMiss on the Model with five strings named games, daterange, daterangeSec, type and value, and the Presenter repeats them after an isRefresh flag. Everything is a String, so a rename keeps the types the same, but the old names describe a different request and invite callers to put values in the wrong slots. The model implementation is being moved to lotCode, regionCode, startdate, enddate and code, and it forwards them in that order to the service. The contract has to match, or the Javadoc and call sites will disagree. The other contracts, such as SpecialH3T3 and ViewByDay, are being moved to lotCode and regionCode at the same time.

I rename both abstract methods in this contract in the same order the model and service use. I don't add a parameter object, because the sibling contracts stay flat as well. The existing Javadoc still reads correctly: the presenter unwraps the container, and isRefresh stays with the presenter. The concrete presenter and the callers in the view probably need checking next, so they pass a start date before an end date and the code last. Because the compiler will not catch swapped strings, a test should check the order: it should pin down that the presenter forwards each argument to the model in the same position.